Several Robolectric tests start LocalService with the same three-line recipe. Each one builds the service, then registers its binder with the shadow application so that bindService calls reach it. This copy-paste is fragile, and any fix to how tests host the service has to be made in every test class. We want one shared way for tests to start and bind LocalService.

Today OpenOfflineChat in FileTransferTest and StartService in BluetoothDownloadTest both do the same thing. They create LocalService through Robolectric.buildService(...).create().get(). Then they call setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for LocalService and the binder from service.onBind(null). That way, activities that bind to the service get this instance. Because the recipe is duplicated, the two copies can drift apart, for example if one later adds startCommand or changes how the binder is obtained.

I'll move the recipe into a static helper, TestHost.StartLocalService(), that returns the created service. Both call sites then become one assignment. It returns the instance because the tests keep it in a `service` field. A JUnit rule or base class would also work, but these classes probably don't share a parent, and a plain static call is the smallest step. Once the calls are replaced, the ComponentName imports are unused in both files and can go. The other imports, such as shadowOf and Robolectric, stay if other code in each file uses them; that still needs a look. The helper must keep the registration against RuntimeEnvironment.getApplication(). The existing tests that bind from ChatActivity and BTTransferActivity should keep passing, which shows the binding still works.